Log lines recorded before the web app sends its feature flags are never resolved. They should be written to the debug log file when debug logging is on, and dropped when it is off, so that early startup events reach the log server on upload. Separately, a reseller with no logo should store no branded logo, but today it stores one.

When initializeDJI runs, it hands the launchDarklyPermissions object to FeatureFlags, but the Logger is never told. The Logger holds lines until it knows whether debug logging is allowed, so anything logged before this point stays in limbo. I will call Logger.getInstance().init() right after setLaunchDarklyFlags, inside the same non-null branch, because that is the moment the flags become known. If the options carry no flags, nothing changes here, and what happens to the held lines in that case still needs a look. The tests should pin this down. With debug-logging false, the held lines must be dropped and no file created. With it true, a line logged before initializeDJI must appear in the file and be posted to the log server by uploadFlightData.

The logo bug comes from branding.optString("logoUrl"), which returns an empty string rather than null when the key is missing. The null check therefore never fails, and a reseller sent as {} still persists an empty logo URL under branded_logo_url. Passing null as the fallback makes a missing key give null, so the check skips storing. A test should pass a reseller with no logo and confirm that nothing is stored, while the call is still answered.